The device-info header map permits null values. For example, visitor_id is null until device intel is available. Those nulls get into the request headers and then into anything typed as a map of non-null strings. The map should include only headers that actually have a value, so callers can treat it as a plain String-to-String map.

Today buildHeaders returns HashMap<String, String?>, and the cache has the same type. It copies the assembled header pairs in with putAll, so any entry whose value is null gets stored as a key with a null value. Fields like request_id read from JalteZoInternal.deviceIntel, which is nullable, so these entries can be null. Callers then either pass nulls along or have to strip them out themselves. Other code, such as the JaltezoApi's params maps, probably expects HashMap<String, String>.

I'll make the map, the cache and the return type non-null String values. Entries are copied one at a time and skipped when the value is null, which leaves the key out entirely. I'm not writing an empty string, because that would send a header that looks like a real value. Callers that read keys from this map probably need a look for the new type and for keys that may now be missing. The cache still returns the same instance, so a rebuild with useCache false is what adds visitor_id once device intel exists. A test should check that no key has a null value and that the missing keys show up after that rebuild.